The tinting helper in ButtonExtensionsKt loads its drawable through an unclear helper, u.a_2.e, when it should go through the standard AndroidX resource loader. Tinted buttons should keep working as before, including when a resource fails to resolve, but the lookup should be readable and maintainable.

Right now the extension gets the button's context and resolves drawableId through u.a_2.e. If the result is non-null it mutates the drawable and tints it. If the result is null the button is left unchanged. The name u.a_2.e says nothing about what it does. Other parts of the codebase are probably being moved onto named AndroidX calls at the same time, for example ContextCompat.getDrawable in TicketFragment. This helper should match them.

I'll use AppCompatResources.getDrawable rather than ContextCompat.getDrawable, because the AppCompat loader can also inflate vector and AppCompat-specific drawables on older platforms. I also need to add the androidx.appcompat import. The existing null check and the mutate-before-tint step stay the same, so the behaviour contract doesn't change. A test should pin down two things. A valid id produces a tinted, mutated drawable that doesn't affect other users of the cached resource. An id that doesn't resolve leaves the button untouched.